ListObserver is coded against cryptic single-letter types and methods (an observer interface with a method `a`, a list adapter with a method `v`). It also reads binding fields named `progress` and `container`, which no longer match the ScrollListBinding layout. The class should compile against the current binding and read clearly as a LiveData observer that hands the loaded list to the adapter, then reveals the content.

Right now ListObserver implements `i0` and overrides `a(Object)`. It casts the value to a List and takes the RecyclerView's adapter. If that adapter is a BrandAdapter, it stores it in a local of the opaque type `t_2` and calls `v(list)` on it. After that it always hides `binding.progress` and shows `binding.container`, whether or not an adapter received the list. The binding now names those views `loader` and `scrollView`, so the old field references break. The single-letter types also hide what the class is doing. From the calls made, `i0`/`a` and `t_2`/`v` look like androidx's Observer.onChanged and ListAdapter.submitList, so I'll implement `Observer<Object>`, type the local as `ListAdapter`, and call `submitList`. That keeps the existing BrandAdapter cast working, assuming BrandAdapter really extends ListAdapter, which I should confirm.

I'm keeping the behaviour the same. The `instanceof BrandAdapter` guard stays, and hide/show still runs even when the adapter is missing or of another type. The `l.z.c.i` null checks stay too, with their existing message strings. Nothing else in the project should need to change beyond whatever registers this observer, which I should check. A test should cover two cases. With a BrandAdapter attached, the list reaches `submitList`, the loader is hidden and the scroll view is shown. With a non-BrandAdapter attached, nothing is submitted but the views still toggle.